The processing-record model has moved: request entries now live on the processing event as records, and their values are set through the record rather than by assigning a public field. TagRequirementCheck still uses the old entry type and the old default rule set, so it no longer fits the rest of the kernel. Bring it onto the new record model and the current default rules. The required-field check must still abort on the first failing field, and the values of fields that passed earlier must stay filled.

Today TagRequirementCheck walks its FieldRule list. For each rule it looks up a ProcessingRecordEntry in the snapshot's transactionData. It takes the value from the processing data's TLV when one is present. It aborts if there is no record, if the rule rejects the request status, or if no value is found. Otherwise it writes the value straight into the entry's value field. The other steps are moving to ProcessingEvent.Record. UnpredictableNumberCheck now calls setData, and TlvLengthAdjuster iterates records and assigns data. This step has to follow, or the lookup type and the write no longer match.

I am changing the lookup to return ProcessingEvent.Record and routing the write through setData. I am not touching a field directly, because the setter is probably now the intended way in. The no-argument constructor should take its defaults from FieldRules.rules instead of requiredFields. The rule's isValid is now checked against the request length, not the status. I need to confirm that FieldRules.rules is written for that meaning, and I should look at how isValid interprets its argument. The abort path still reads fieldData.request, with a null check, for the failure handling. The ordering stays as it is: values are written as each field passes, so a failure partway leaves the earlier fields set. A test should cover a passing rule set, where every record gets its data and the node advances. It should also cover a failure on a middle field, where the earlier records hold data and the failing one and the later ones are left as they were.